The drafts test in VideoManagementTest opens the publish form by repeating, line for line, the setup that PublishVideoTest already uses. It writes a fake video file into the cache directory, launches a bare host activity, starts PublishVideoActivity and builds the started activity. If the way the form is opened changes, both copies have to be fixed. The tests should share one way of opening the form for a newly made video.

Right now aSavedDraftOpensFromTheDraftsTabAndIsPublishedAsThatDraft writes a 1024-byte "draft.mp4" into the application cache directory. It builds a plain AppCompatActivity, calls PublishVideoActivity.startActivity with the file path and null, then builds PublishVideoActivity from shadowOf(mix).getNextStartedActivity(). PublishVideoTest's upload test does the same thing with a 4096-byte "clip.mp4". I'm pulling that sequence out of PublishVideoTest into a package-private static helper, openFormForANewVideo, which returns the set-up form. Both the upload test and this drafts test can then call it. I'm keeping it in PublishVideoTest rather than making a separate utility class because that's where the publish flow is already tested, and the drafts test only needs package access.

The drafts test will then use "clip.mp4" at 4096 bytes instead of "draft.mp4" at 1024. Nothing in the steps shown here depends on the name or size. In the steps shown, the test only sets the product name, clicks draftsLayout and waits for the form to finish. The later steps aren't covered here, so I'll check they don't depend on the name or size either. Once the inline setup is gone, the imports of AppCompatActivity, RuntimeEnvironment, File and Files become unused in this file and should go. The test's behaviour shouldn't change: it still has to pin down that a saved draft reopens from the drafts tab and is published as that same draft.